The tests that start the main window each carry their own copy of the same scaffolding. That copy queues login credentials and change-password entries, answers the Login and "Password:" dialogs from those queues, cancels a Login when nothing is queued, and walks the menu bar into sub-menus to list every item. The main-window test and the access-rights test both need this, and the copies can drift apart. I want a single shared way for any test to start the main window with scripted logins and to list its menu items. The existing tests should behave exactly as they do today.

Today MainMDITest holds two instance deques, logins and passwords. Its start method pushes credential pairs onto logins, registers its answer method with Dialogs.handle, and builds a MainMDI on the event thread through invokeAndWait. The answer method only acts on dialogs titled "Login" or "Password:" that contain a JOptionPane. If the matching queue is empty it sets CANCEL_OPTION. Otherwise it polls one entry, fills the JTextFields in the pane's message in order, and sets OK_OPTION. The items and collect helpers walk every JMenu on the menu bar, recursing into sub-menus, and gather the JMenuItems. AccessRightsTest keeps its own static logins deque and its own login routine for the same job, so the dialog-answering logic is duplicated.

I'll move all of this into one support class, Main, next to Dialogs and Db. It gets public static logins and passwords deques, a static start(String...) that behaves like the current one, a private static answer registered as Main::answer, and menuItems with its private recursive collect. Tests then statically import start, logins, passwords and menuItems. In MainMDITest the local item helper and the loop over all items both switch to menuItems. The unused imports go away: Deque, ConcurrentLinkedDeque, JDialog, JMenu, JOptionPane, JPasswordField and JTextField. Component, ArrayList and JMenuItem stay imported.

I could have put the shared code in a common base test class instead. Static helpers fit better here, because the support package already works this way through Dialogs and Db. AccessRightsTest already uses a static deque. The helper only touches static state, so no test needs a particular superclass.

The main risk comes from moving the queues from instance to static scope. JUnit creates a fresh MainMDITest instance for each test method by default, so the old instance deques started empty every time. Shared static deques would carry leftovers from one test into the next. For example, a test that queues more logins than its dialogs use would leave the extra ones for the next test's Login dialog, which would then no longer be cancelled. So MainMDITest's @AfterEach reset, which already calls Dialogs.reset(), now also clears logins and passwords. AccessRightsTest's login routine calls Dialogs.reset() first and probably needs to clear the shared queues or rely on them being empty. I still need to check how it ends up calling start. The passwords queue is only filled by tests that drive the Change Password dialog, and the same clearing covers it.

Other tests are being tidied in the same pass. They replace MasterScreens.find(container, name, type) with Dialogs.find(container, type, name). That is a separate lookup helper, so I'll check that Dialogs offers that overload before relying on it. The Main helper itself only uses the two-argument Dialogs.find(dialog, JOptionPane.class) that answer already used.

The existing tests should pin the behaviour unchanged. The login test queues "nobody"/"x", "admin"/"wrong", "T4-OFF"/"secret1" and then "T4-BANK"/"secret1". It must still see the messages "Invalid User.", "Invalid Password." and "Unauthorized User." in that order. The status must read "T4-BANK - T4 TEST", and among the matching menu items only the one ending in "Bank" may be enabled. AccessRightsTest must still log in its new user with the group's rights, and refuse that user once it is set inactive. If both tests pass in either order, that also shows the shared queues don't leak between tests.